The loan screens read eligibility through several different "BenefitsResponse" types in different packages, with accessors named i(), j() and g() that say nothing about what they mean. Loan eligibility, terms and the California rule should come from one shared model with readable names, so the screens cannot drift apart.

Today LoanOverviewState takes a BenefitsResponse from app.loan. It sets loanEligible from i() and decides showAction from j(), or from the CA rules feature flag when j() is false. The comment only says "the response's j() flag", so nobody can tell what gates the action. Other states import types with the same name from benefits, models, jc and elsewhere. AdditionalStepsState even reads eligibility through l() rather than i(), and it is unclear whether those two ever meant the same thing. I want one BenefitsResponse in the loan package, built from LoanEligibilityResponse, with named properties. Renaming methods on each copy would keep the duplication, so I don't want that.

Here, loanEligible comes from isEligible and the flag from isCaliforniaRule, which is true only when the agreement's californiaReg1255Ind is true. A null agreement therefore counts as false. The OR with FeatureFlags.isUseCaRulesEnabled() stays as it is. Every consumer has to switch imports and accessor names, and the loan request call probably needs a look too. Tests should pin that showAction is true when either the rule or the flag is on and false when both are off, and that a missing loanEligibility entry gives not eligible.